In the watch-together test, the last check after the guest leaves the room and plays "Bến Sông Quê" passes as soon as any fragment tagged "Alert Error" exists. It should pass only once the shown dialog actually asks the viewer to choose the film quality. Otherwise some other error alert could satisfy it unnoticed.

Right now the "the quality question" assertion polls `findFragmentByTag("Alert Error") != null`. That tag is probably shared by several error and notice dialogs, so any leftover or unrelated alert would pass the check. The fragment can also exist before its dialog is created, so the check says nothing about what the guest actually sees. I want the assertion to prove the quality prompt really appears after `playMovieByid`.

I'll keep polling with `TestApp.until` for up to 10. Inside the poll I match the fragment as a `DialogFragment` with a pattern `instanceof`, require `getDialog()` to be non-null, and then use `TestApp.text` on the dialog window's decor view to look for "Quý khách vui lòng chọn chất lượng phim". Doing all of this inside the poll covers the case where the fragment is attached but its dialog is not built yet. The rest of the test, including `films.closeBlocking()`, stays as it is.